The tracker model class has a misleading name. It is treated as a marker-only object, but screens use it as the full per-dog tracker: selection state, marker mode, status, labels and point counts. The dialog screens also wrap their context in a homegrown themed-context class when the support library already offers an equivalent. We want the tracker type to carry a name that matches what it represents, and every dialog that forces the Holo Light dialog theme to use the standard library wrapper. Dialogs should look and behave exactly as they do now.

In this fragment, every place that touches a collar goes through `model.devices.get(...)` and holds the result as a `DogMarkerTracker`. That includes the selection handlers, `updateControls`, the redraw loop in view creation, the tone/level/PTT click handlers and the Cat_Phone status updates. The code reads far more than marker state from it: `wasSelected`, `isSelected`, `markerMode`, `dogId`, `lastStatus`, plus `setSelected` and `refreshMarkerView`. Elsewhere, the same type backs the adapters' `items` maps, the aging test rows (`label`, `pointCount`, `rescue`) and the edit screen's `dog` field. The name no longer fits. I'm renaming the class to `DogTracker` in `app.model` and following the rename through every declaration, cast and import.

The second issue is `actionmode.ThemedContext`. Here it's built from `i()` with `android.R.style.Theme_Holo_Light_Dialog` and handed to `TitledDialogBuilder` for the pairing dialog. Other screens use the same pattern. As far as these call sites go, it's used only as a context carrying a theme. `androidx.appcompat.view.ContextThemeWrapper` has the same (Context, int themeResId) constructor and the project already depends on androidx, so I'll switch to it. I'm choosing it over the framework `android.view.ContextThemeWrapper` to stay with the appcompat stack the fragments already use. Before deleting `ThemedContext`, I still need to check whether it overrides anything beyond plain theme wrapping, such as `getSystemService` for the layout inflater or `getTheme`. If it does, this swap would change behaviour and I'd have to reconsider.

One alternative is to keep `DogMarkerTracker` as a deprecated subclass or alias so the change could be spread out. Java has no type aliases, though, and a subclass would break every `model.devices.get` assignment still typed to the old name once the map's generic type changed to the new one. A clean rename across all users is simpler. The same goes for `ThemedContext`: I'd rather not leave it as a thin subclass of the library wrapper. Once nothing references it, it should go.

The two changes cross many files. In this one, the fragment's imports change and every local `marker`/`previousMarker` declaration changes. The same pattern applies in `DogEditFragment`, `CompassFragment`, `AgingTestAdapter` and `GeofenceActivity`, and probably in the device list adapter, the tracking controller, the model hub and any activity holding `testData.items`. Javadoc and comments that mention the old name, like the aging adapter's class comment, should be updated as well. Where a variable is declared as `Context` rather than the wrapper type, only the constructor call changes. `TitledDialogBuilder` takes a `Context`, so both forms should compile without touching the builder.

Nothing about control flow should move. The mode checks (mode 9 gating controls, modes 3/7/11 for PTT, skipping mode 1 on redraw), the `lastSelectedId != -1` guards and the existing null checks all stay as they are. The only differences are the static type and the wrapper class. One thing to verify is that no reflection, serialization or persisted class name depends on `DogMarkerTracker`. A stored or parcelled class name would make the rename visible at runtime.

For testing, the main thing is a clean compile with no lingering references to either old name. Beyond that, a check should confirm that the pairing dialog and the other wrapped dialogs still resolve the Holo Light dialog theme from their context. Selecting a collar should still mark it `wasSelected`, call `setSelected(true)` and refresh its marker view. `updateControls` should still respond to `markerMode` 9 the same way.